The API service interface for the shop's backend is hard to read and maintain. Its return type and every request annotation use short, unclear names (e_2, @o, @f, @s, @d.c.c_2 with an "a" attribute), so nobody can tell at a glance which calls are GETs or form POSTs, or which parameters are path segments or form fields. It also fails to line up with the presenter and model code that now use the standard Retrofit, RxJava and Gson types. The interface should declare the same endpoints, paths and parameter names in plainly readable form, and keep working with those callers.

Today the interface returns a type imported as a.a.e_2 from every method. It marks the endpoints with @e, @o, @f and @s, and the login form parameters with @d.c.c_2, each but the bare @e taking its value through an "a" attribute. From how they are used, @f carries a relative URL on the getters, so it is a GET. @o pairs with @e and @d.c.c_2 on login, so together they are a form-encoded POST with fields. @s fills the {path}, {id} and {gc} placeholders. The e_2 return type is the observable that BasePresenter.execute subscribes to.

BasePresenter is moving to io.reactivex Observable, CompositeDisposable and DisposableObserver, and it calls create() on the Retrofit instance. The model classes are moving to Gson's SerializedName. So this interface has to speak the same vocabulary, or execute(Observable, DisposableObserver) will not accept what these methods return. I could keep the unclear annotation types and only rename the return type, but then nothing reads clearly and the build still depends on those odd packages. The right move is the real retrofit2.http annotations: FormUrlEncoded, POST, GET, Path and Field, with their single value argument, plus io.reactivex.Observable as the return type.

The mapping must be exact, because the URLs and the form keys are the contract with the server. Login stays a form POST to "{path}", and its field names must keep their exact spelling, case included: identification, system, version, model, brand, username, state and userPwd. The GET paths keep their leading slash, so they still resolve against the host root. That covers "/list_goods_allgc/2", which has a fixed segment. getSudokuDetail and getGoodsList keep int path parameters named "id" and "gc". CartResult and GoodsListResult in com.lorlatro.baohui.c are being added as typed models, so the sudoku and goods-list calls return those. GoodsResponse and BannerResponse are getting accessors renamed (getCategories, getImgBase, getBanners), so their callers probably need a look too.

A test should build the service against a mock server and check each call: the HTTP method, the resolved path (including the substituted id, gc and login path), and for login a form-encoded body carrying exactly those eight keys. It should also check that a sample JSON body deserializes into the declared response type through the Observable.